The test stub HTTP server serves files but cannot add arbitrary headers to its responses. The only headers it sets itself are Content-Type for .css and .json paths. Tests of the HTTP helper need the server to send headers such as Set-Cookie, so they can check that cookies reach the client and get synced. Tests should be able to give extra reply headers per test, and every response should carry them.

Right now the handler in StubServer reads the requested file, or "not found" if it is missing. It sets Content-Type for .css and .json paths, then sends 200 or 404. There is no hook for a test to shape the response headers, so I can't check cookie handling: I want the server to hand back something like "session=abc; Path=/" and then assert that it lands in the client. I'll add a public map of reply headers next to the existing public fields, served, lastHeaders and lastBody. Tests can fill it before making a request, which matches the style of those fields.

The handler runs on the server's own threads while tests write from the test thread, so the map needs to be a ConcurrentHashMap. I'll apply these headers after the Content-Type logic and use set(), so a test can override Content-Type if it needs to. They go out on 404 responses too. Each test builds a new StubServer, so the map starts empty and nothing carries over between tests. A test should put a Set-Cookie header, run a request, and check that the cookie was synced.